The small native-ad listener implements an opaque interface, `f9.b_2.c_2`, and overrides a callback named `a`. That makes it hard to read, and it no longer matches how the rest of the ads code is moving. It should plug into the Google Mobile Ads native-ad loaded callback, using that SDK's real types and method names, with the same behaviour.

Today `AdmobSmallListener` implements `f9.b_2.c_2` and receives the loaded ad through `a(f9.b_2)`. In that callback it empties `container` and binds the ad into the small layout inside `adView` with a `NativeAdBinder` built from `AdManager.currentActivity`. The names `f9.b_2` and `c_2` are unclear. The binder is moving to `com.google.android.gms.ads.nativead.NativeAd` with readable getters such as `getBody()` and `getCallToAction()`, and the large listener is moving to `NativeAd.OnNativeAdLoadedListener`. So this listener has to follow, or the types will not line up when it hands the ad to the binder.

I'll import `NativeAd`, implement `NativeAd.OnNativeAdLoadedListener`, and rename the override to `onNativeAdLoaded(NativeAd)`. I'm leaving the body alone, including clearing the container first and depending on the static activity being set before the callback fires. Wherever this listener is registered with the ad loader probably needs to be checked so it accepts the new interface. A test should load a native ad through this listener and confirm that the container is cleared and the small layout is bound.